The DataTree class, and the console plugin that goes with it, carry redundant casts and extra parentheses. Compilers and IDEs flag these as warnings, and they clutter the code. The code should be cleaned up so it reads simply, with no change in behaviour.

In DataTree, `shouldSelectCell` wraps the casted `MouseEvent` in a spare pair of parentheses before passing it to `redirect`. The trending action casts the result of `studio.getLookup().lookup(TrendingService.class)` to `TrendingService`, even though a lookup keyed by class probably returns the generic type already. The update path casts `tree.getModel()` to `DefaultTreeModel` before calling `nodeChanged`.

I drop the parentheses and the lookup cast. For the last case I call the existing `getTreeModel()` accessor instead of repeating the cast inline. This assumes `getTreeModel()` returns the `DefaultTreeModel` of the same tree, which I still need to confirm. The console plugin's two `JConsoleService` lookups get the same cast removal. Nothing should behave differently: null checks and control flow stay as they are. A compile without warnings plus the existing behaviour of the table updates is enough to check.